The test harness logs users in by quietly preparing the app's stored state and opening the login screen directly. No real install ever does that. A device first goes through the launcher, the splash screen, Registration and the SMS one-time code, and only then reaches login. Logged-in tests should reach Home the way a new install does, so that the registration hand-off to login is exercised everywhere. Tests also leak app-wide state into the next test, such as broadcast receivers and crash-reporter setup, because the app process never ends between them.

Right now `login(uid, pwd, remember)` in the shared base looks up this device's record in the backend and writes a value from it into the "FSCODE" preferences. It then grants permissions, builds `LoginActivity` directly with Robolectric, types the user and password, and taps login. Nothing between the launcher and the login screen is exercised. `RegistrationTest` uses a separate device id so that the splash sends it to Registration. It carries its own copies of the SMS-code and OTP-typing helpers. `LaunchTest` has its own `launch()`. `LoginTest` builds the login screen the same shortcut way.

I want every logged-in test to start as a new install does. The path is the launcher intent into `SplashScreenActivity`, then Registration, then the OTP screen, and then the login screen that the OTP screen opens already filled in. So I'm moving `launch()`, `smsCode()` and `typeOtp()` into the base. I'm adding a `register(uid, pwd, rememberDevice)` that grants permissions, follows `nextStarted` from the splash to Registration, and fills `etusername`, `etpassword` and the `chk2` checkbox. It then taps `btn_otp`, types the code from the backend's outbox on the OTP screen, and returns the login screen it opens. `login(uid, pwd, remember)` becomes `register(uid, pwd, false)` plus ticking `chk1` and tapping `btnlogin`. This only works if `DEVICE_ID` is no longer a registered device in the backend's starting data. That fixture probably needs a look, and `RegistrationTest` can then drop its separate device id and check `DEVICE_ID` instead.

`smsCode()` reads the second-to-last outbox entry, because an e-mail with the same code follows the SMS. It asserts that the channel is "sms" so a change in that ordering fails loudly rather than typing the wrong digits. It keeps only the digits of the text. `typeOtp` assumes a four-character code across `ed_first` to `ed_fourth`.

Running the full flow in every test exposes leaked state. Robolectric starts a fresh application per test, but static singletons survive. `LocalBroadcastManager.mInstance` still holds receivers registered by the previous test's activities, which are never paused and so never unregister. `ACRA.mApplication` still points at the old application, so ACRA probably does not set itself up for the new one. I could try to drive every activity to destroy at the end of each test, but tests don't track every screen they open. Clearing both static fields by reflection in an `@After` matches what an ended process would do, and it is one place. The risk is that the field names are private to those libraries. If a library upgrade renames one, `getDeclaredField` throws, and every test fails visibly rather than silently leaking.

`register` always passes `rememberDevice` as false from `login`. Tests that care about the "remember device" tick call `register` directly. `LoginTest` switches its login-screen shortcut to `register("ravi", "ravi@123", false)` and no longer needs its key helpers. `LaunchTest` loses its private `launch()`. Its old check that a registered device goes to login and others to Registration no longer fits a harness where every test begins as a new install. It needs rewriting around the real flow, including leaving from the login screen's Exit dialog.

Tests should pin down three things. A launch on a fresh install lands on Registration. After registration the OTP screen opens a login screen with the user already filled in. Login from there reaches `HomePageActivity`. The per-test reset should also keep tests independent of run order. A suite that registers in many tests in a row must not see receivers or crash-reporter state from earlier ones.